The favorite and unfavorite toasts in our recommendation adapters pass bare integers, 0 and 1, as the duration or type argument to ToastUtils. Nobody reading the code can tell what 0 or 1 means. Replace these magic numbers with the standard Android toast duration names so the intent is obvious. What the user sees should stay the same: success toasts short, the code-299 error toast long.

In PurchasedRecommendAdapter, the add-favorite success toast and the cancel-favorite success toast both call ToastUtils.show with 0. The error path sends code 299 to ToastUtils.show with 1, and every other code goes to showError. The comment there calls the 1 a "style", and the neighbouring adapters call the same value a "type". That wording shows the numbers are hard to read. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So swapping in those constants keeps exactly the same values going into ToastUtils, and behaviour cannot change. I only need to import android.widget.Toast.

The same pattern appears in LiveResourceCardAdapter, NewStyleAdapter, HomeNewStyleAdapter and FocusNewDetailsAdapter, across show, showWithType and showToast. I'll change them all together so the code stays consistent. I'm not adding a project-specific constant, because the Android names already say what the values mean. I should still check that each ToastUtils overload really treats its int as a duration. If one of them reads it as some other kind of "type", LENGTH_LONG would be a misleading label even though the value is the same. I'd also like to fix the comment that still says "style 1". There is nothing new to test. A check that the 299 error still leads to a long toast and success leads to a short one would lock in the behaviour.